The query builder has to work against the reworked aggregation-tree node and date-time value types, and today it does not compile against them. It still uses the old node field names and the old millisecond-formatting call for the week_date_time patterns. Separately, a plain non-DISTINCT SELECT column is handled differently depending on whether the caller passed a callback. A non-DISTINCT column should be validated and translated the same way with or without a callback, and invalid input should fail the same way. Generated Query DSL should otherwise stay the same.

The builder reads and writes the aggregation node in many places. Today it uses `type` for the node kind and `options` for the option names, and it checks whether an order is already set through `options.contains`. The metric argument goes in `fieldKind` and `fieldValue`, and the aggregation name goes in `aggregation`. The node class now exposes `kind`, `extraKeys`/`extraValues`, `key`, `value` and `function`. The numbering is unchanged: 1 is terms, 2 is nested, 4 is composite, 5 is sources and 6 is sub-aggregations. So every comparison such as `root.type == 4`, `child.type == 5` or `node2.type == 6` becomes the same comparison on `kind`. The metric setup writes `node.key = "field"` and `node.value` as the quoted source field, or copies both from the temporary node for a nested function. The lookup that matches a script name compares against `node2.value`. This is a rename only, and the numbers and conditions stay exactly as they are.

The one check that really depends on the new shape is the "a terms node can hold a single order option" test. `addOption` replaces an existing key in place rather than adding a second entry. So a second ORDER BY item would silently overwrite the first unless I check `extraKeys.contains("order")` before adding. That check has to keep sending the extra ORDER BY item to `callback.unsupported` when a callback exists.

The column-handling branch needs real thought. Right now `if (callback != null)` sends every column into the callback branch when a callback is present, and inside it splits on `distinct`. The else branch translates directly and throws on anything it cannot express. That means a caller with a callback gets different validation for an ordinary non-DISTINCT column than a caller without one. I want the callback branch to cover only the DISTINCT case, so the condition becomes `callback != null && distinct`. Every non-DISTINCT column then goes through the direct path, which checks the column's index and source field, looks up the keyword subfield, builds terms aggregations, and adds `size` when `queryOffset <= 0` and the root is kind 1. I'll update that path's comment so it says it covers both cases. The inner `if (distinct)` becomes redundant, but I'll leave it alone to keep this change small. The consequence is that a callback user now gets an exception for a non-DISTINCT column the direct path cannot express. I need to check the callback branch's non-distinct handling to see what it did before, and whether any caller relied on that.

For the week_date_time and strict_week_date_time key, the time part currently goes through `dt.formatWithMillis("HH:mm:ss.SSSZZ")`. The new date value offers a `format(pattern, flag)` form, and its doc says a run of two or more Z letters renders as "Z" or an offset with a colon. I'll call `format("HH:mm:ss.SSSZZ", true)`. I still need to confirm that the boolean means what `formatWithMillis` meant, so the milliseconds and offset come out as before. The padded week-year, week and day prefix stays as it is.

The edge cases are DISTINCT with two ORDER BY items under a callback, where the second must be reported and not overwrite the first. Composite and nested roots must still not be sized, and the group-by lookup must still take the last child of the first non-empty sources node. Finally, an offset greater than zero must suppress `size`.

Tests should feed SQL through the parser and builder and compare the DSL. One test checks that a non-DISTINCT query gives the same output with and without a callback. Another checks that DISTINCT with a double ORDER BY calls `unsupported` exactly once. Others check the terms `size` with no offset and its absence with an offset, that a composite GROUP BY has no size, that metrics come out as field/quoted-name, and that a week_date_time value renders with milliseconds and an offset.